When the server refuses feedback, the app behaves as if nothing went wrong. A refused send is still marked as sent, so the user gets no failure notice. A refused history fetch can break the feedback screen or wipe the stored conversation. Both refusals should leave the screen usable, and a refused send should show the send-failure toast.

In FeedbackController, the "admin" send callback sets entity.status to S_SUCCESS on any response, including one whose result is false. onMsgChanged then tells listeners the message went through. I will use JsonUtils.isSuccess on the response to choose between S_SUCCESS and S_FAILED. The screen probably already turns S_FAILED into the "发送失败,请稍后再试!" toast, but I need to confirm that. The listeners-before-persist ordering stays as it is.

The "messages" fetch has a similar gap. A refusal's message field is text, not a list, so jsonToBean probably returns null. The code then calls mFeedbackMsgDao.deleteAll() and goes on to use listEntity. That wipes the local store and likely crashes. Returning early on null keeps the stored conversation intact. I prefer that to clearing the table, because a refusal says nothing about what the server holds.

The test signs in as a teacher and seeds refusals for both calls. It opens FeedbackActivity, sends a message, settles, and checks the latest toast. This shows the screen survives a refused list and that a refused send reports failure.